In the shopping cart, ticking "select all" or a shop's checkbox changes the boxes and the price on screen, but the server is never told. The cart rows keep their old selected state there. After reloading the cart or going on to checkout, the choice the user made is lost or does not match what the screen showed. Ticking one item already reaches the server. Select-all and per-shop ticks should do the same, for every item they cover, so the selection the server keeps always matches the screen.

Right now setupAllChecked walks parentMapList and childMapList_list and only flips the isChecked flags on the store and goods beans, then calls notifyDataSetChanged. Its comment says this on purpose: rebinding sends no selection requests because each bind detaches the checked-change listener before setChecked. The method that sets all children of one shop follows the same pattern and also only changes local flags, then refreshes and calls dealPrice. So the only path that reaches the server is the single-row tick. Bulk ticks stay local, and the server's is_xuan keeps the old value.

I don't want to re-enable the listener during binding. That would fire one request per visible row, and it would miss rows that are never bound. The server call already accepts a comma-separated list of cart ids, through sendGoodsCarUpdateXuans. So I'll add a small helper that takes a list of child map lists, joins every ShoppingCartGoodsBean's cart id with commas, and sends one request with 1 or 0. setupAllChecked passes childMapList_list. The per-shop method wraps its single mapList with Collections.singletonList, so both paths share the helper. The callbacks can stay empty, matching how the UI already trusts the local flags. I'll rewrite the old comment so it says the server is told once here.

There are edge cases. An empty cart produces an empty id string. That probably still needs a look on the server side, but it is harmless to send. The helper goes after the flag loops so it reflects the final state.

A test should tick a shop's box and check each row's is_xuan on the server. One row should read 0 and the other should keep 1. Clicking select-all should set every row to 1, and clicking it again should set every row back to 0.